The related-products adapter names its product list `transactionsList` and calls each bound item `operator`. Neither name fits: the adapter shows products, not transactions or operators. The similar-products adapter uses `operator` the same way. Anyone reading or changing the binding, cart, wishlist or share code has to keep translating. The names should describe what the data is, product items in a product list, and both adapters should read the same way. Nothing visible in the app should change: prices, discounts, images, sharing, cart and wishlist should all behave exactly as they do now.

Today `RelatedProductAdapter` keeps its data in a field called `transactionsList`, and `onBindViewHolder` pulls each element into a final local named `operator`. The same `operator` name runs through all the helpers that take a `DashboardProductListData`: `wishList`, `showPopupDialog` and `saveCartApi`. These names look carried over from some other adapter, because nothing here deals with transactions or operators. Every use is a product: selling price, MRP, discount, product name or title, front image, posId, share links, and the cart and wishlist flags. The misleading names are the whole problem. There is no functional defect to chase.

I want the field to be `productList` and every per-item variable or parameter to be `product`. I considered more specific names for the helper parameters, but one consistent name across binding, click listeners and helpers makes it easiest to follow a single item from `onBindViewHolder` into `saveCartApi` or `showPopupDialog`. `SimillarProductListAdapter` has the same `operator` local in its `onBindViewHolder`, so I rename it there too, and the two adapters then read alike. Its list field `mRelatedProducts` already describes its contents, so I leave that alone.

This has to be a pure rename. The constructor parameter changes along with the field, and it is still stored with `this.productList = productList`, so the shadowing there is still resolved correctly. `getItemCount` returns `productList.size()`. The anonymous listeners capture `product` the same way they captured `operator`. In `onBindViewHolder` it is a final local. In `wishList` and `saveCartApi` it is a parameter that is never reassigned, so the inner classes that call `setIsWishList` and `setIsCartAdded` still compile. Conditions, string formats, intent extras such as "ProductId", flags, and the arguments to `openAffiliateLevelScreen` and `AddCart` all stay the same. Only identifiers change.

The main risk is a name clash. Before renaming I need to confirm that neither class already has a field, local or inner-class member called `product` or `productList`. Such a clash could shadow the wrong thing inside an anonymous listener, or fail to compile. `onBindViewHolder` already declares a local `isLogin` that shadows the field, so shadowing does happen in this method and I should watch for it. I also want to be sure I catch every occurrence, including the share-icon listener, the more-icon popup, and both branches of the like listener. A leftover `operator` would either fail to compile or, worse, resolve to something else if that name were also visible in scope.

Nothing outside these adapters should need to change. The constructor signature keeps the same types and order, so callers that build a `RelatedProductAdapter` are unaffected. `transactionsList` was private, so no other class could depend on it. The comments in the bind method describe behaviour, not variable names, so they stay accurate.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile, and any existing adapter tests or manual checks should give the same results. A bound row should show the same price, MRP and discount visibility, and the title fallback should still work. Tapping the row should open `ItemDetailsActivity` with the same ProductId. The cart button should still call `saveCartApi` for items not yet in the cart and open `CartDetailActivity` for items already added. Liking and unliking should still update the item's wishlist flag after a successful call.